The publication-category DAO is written against types and helpers with unclear names: the database, the observable result type, the continuation, and the helpers that build, bind and run queries. Because of this, nobody can tell at a glance what the DAO returns, whether inserts run in a transaction, or how the IN-list query is put together. I want this DAO, and the related DAOs and query tasks in this package, expressed in terms of the standard Room and Kotlin coroutine types, with the same queries and the same behaviour, so they can be read and maintained.

Right now PublicationCategoryDaoImpl holds an m5.a0_2 database. insert hands a PublicationCategoryInsertTask to h1_2.f with the continuation. getByCategoryTypes starts the SQL with f3.a_2.a, appends placeholders with c20.b_2.c, and makes an m5.f0_2 statement through m5.f0_2.c(argCount, sql). It binds each type with i0 for null and m otherwise, then returns a k0_2 from h1_2.e over the publication_category table. The logic is ordinary Room-generated DAO code, but the names hide that. Reading the call sites, a0_2 is probably RoomDatabase, k0_2 a Flow, dy.d_2 a Continuation, h1_2.f a suspending transactional execute, and h1_2.e createFlow.

I am mapping each one onto the real API instead of wrapping or renaming the unclear helpers. A wrapper would keep the indirection that causes the problem in the first place. The risky part is argument order. f0_2.c takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first. c20.b_2.c takes the count first and the builder second, while StringUtil.appendPlaceholders takes the builder first. h1_2.f has no transaction flag, so I pass true to CoroutinesRoom.execute. I think inserts ran in a transaction before, but that inference deserves a second look. The prefix helper only seeds a StringBuilder, so a plain new StringBuilder with the same text does the same job. The createFlow inTransaction flag stays false and the table list stays publication_category.

This can't be done in one file. PublicationCategoryDao has to declare Flow and Continuation in its signatures, and I still need to check that. PublicationCategoryQueryTask must take a RoomSQLiteQuery and query through DBUtil.query. The other DAOs need the same treatment: the recently_read one, the recommended-publications one, and PublicationDaoImpl2. So do their insert adapters and delete queries, which receive the database in their constructors. Callers that collect the old k0_2 type probably need updating too.

A test should run getByCategoryTypes with several types and check that only matching rows come back, ordered by displayName ascending. It should also cover a null entry in the types array, to confirm it binds as null and does not throw. With zero types the SQL becomes "IN ()". I am not changing that behaviour, but a test should record what it does today. Another test should confirm that inserting into publication_category makes the Flow emit again, and that insert completes as a suspending call.